The taxi map screen is hard to read and easy to break because many names say the wrong thing. The route duration sits in a field called `selectedItem`. Taxi coordinates are held in locals named `lngLng` and `lngLat`. Taxi entries store their type, visibility and taxi id in fields called count, rank and timestamp. A method that binds the position service is called `buildFinishFilter`, and a code-entry launcher carries a stray "2" suffix. Please rename these, and the related names in sibling screens, so each name matches what it holds or does. Behaviour must not change.

Right now TaxiActivity works, but the names mislead. When RouteTask finishes, it stores the parsed route duration in `selectedItem`, an int inherited from DrawerActivity, and a comment there has to explain that reuse. TaxiActivity then passes `selectedItem` to `formatearTiempo` when it builds the `tiempoEstimado` label. In the position-parsing loop, the decoded longitude goes into `lngLng` and the latitude into `lngLat`. These are passed to the Place constructor in its latitude, longitude order, so the values are right even though the names look swapped.

Place itself is the biggest source of confusion. Its fields are `count`, `rank` and `timestamp`, but callers store the taxi type, the visibility flag and the taxi id in them. That is why the marker loop filters on `getCount() == 1 && getRank() == 1`, which reads as nonsense. What the loop actually means is "type 1 and visible". I want Place to say `type`, `visible` and `taxiId`, with `getType` and `getVisible` getters. The constructor keeps the same parameter order (id, type, latitude, longitude, visible, taxiId). Because of that, the two `posicionesTaxis.add` calls only need their local variable names changed, not their argument positions. That keeps the change free of behaviour changes. Swapping argument order at the same time as renaming is exactly the sort of edit that would put every taxi marker in the wrong place.

The name `buildFinishFilter` is overloaded across the project. DrawerActivity uses it for the static helper that builds `finishFilter`. TaxiActivity uses the same name for a method that calls `bindService` with `ConsultaPosicion` and `conexionServicio`. RegistroActivity uses it to start IntroducirCodigo. IntroducirCodigo uses it for a connectivity check. I am leaving the DrawerActivity one alone, because it really does build the filter. In TaxiActivity the method becomes `enlazarServicio`, which fits the Spanish naming already used on this screen, and the call in the startup path after `iniciarServicio()` changes to match. RegistroActivity's version becomes `startCodeEntry`, and its doc comment no longer needs "despite its name". IntroducirCodigo's becomes `hayInternet`, which reads naturally in the `if (!hayInternet())` branch that picks error -4 or -5. RegistroActivity's `submitRegistration` and LoginRunnable's username/password pair actually carry the stored id and token into `fetchUser`, so they become `fetchUser` and `identificacion`/`token`. In CarreraAceptadaActivity, `rideSession`, `taxiSession` and `placeVote` become `directions`, `preferences` and `rating`.

The DrawerActivity field becomes `routeDuration`. RouteTask writes to it and TaxiActivity reads it. I am keeping the field in DrawerActivity rather than moving it into TaxiActivity. Moving it would change which classes can see it, and this work is meant to be a rename only. `lanzarIntroducirCodigo2` loses its suffix. Its one call site, in the menu handling next to `lanzarRegistro`, changes with it. Before I rename it I still need to check that no `lanzarIntroducirCodigo` without the suffix already exists in this class or a parent.

Edge cases are mostly about missed references. Anything else that calls `getCount`, `getRank`, the old Place fields, `selectedItem` or the old method names will stop compiling, so I will search the whole project, including code that is probably reflective or string-based. The `type==1 && visib==1` branch still passes `null` as the taxi id and sets `routeOptions` to null. The branch that matches `infoTaxi.getTaxiId()` still adds the entry and calls `obtenerRuta`. Both keep their current logic.

For tests, I want to pin the Place constructor mapping: type, latitude, longitude and visible must come back through their getters unchanged. I also want to check that the marker filter includes only entries with type 1 and visible 1. After a route is parsed, `routeDuration` should hold the parsed duration and `tiempoEstimado` should show the formatted time. The service should still be bound when the screen starts.